Our generated Moshi adapters, including the one for SkuOrderMissingRequestBody, refer to the JSON library through short, unclear names such as xqj, xpg, etg, yug, yiz and k700, with single-letter methods like h(), l(), N() and T(). Nobody can tell what a call does without chasing the alias, so reviewing or fixing an adapter is slow and error-prone. These adapters should use Moshi's own public types and method names directly. JSON behaviour must not change: same keys, same error messages for null or missing fields, same output.

Today SkuOrderMissingRequestBodyJsonAdapter takes an xqj in its constructor and extends xpg. It builds its key options with etg.b.a("sku_order_id", "items"). It gets a string adapter and a list adapter through moshi.f, and builds the list type with yiz.j(List::class.java, SkuOrderMissing::class.java). In fromJson it calls reader.h(), loops on reader.l(), and switches on reader.N(options). On -1 it calls T() then V(), and at the end it calls j(). Error text comes from k700.x for an explicit null and k700.o for an absent key. toJson writes through yug with i(), t(name) and m(). Reading the calls in order, each one maps onto a Moshi operation. h/j are beginObject/endObject, l is hasNext, N is selectName, T/V are skipName/skipValue. On the writer, i/t/m are beginObject/name/endObject. k700.x and k700.o line up with Util.unexpectedNull and Util.missingProperty.

The problem is readability, not correctness. None of these names explain themselves, so every review means mapping them back by hand. The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util and use their real names. I could add typealiases or a thin wrapper layer that forwards to the short names. That would keep a second vocabulary alive and still hide which Moshi call runs. A plain one-to-one rename is easier to check against Moshi's documentation.

JsonErrorThrower and NullValueThrower are project helpers, not library types, so I keep importing them from unnamed as they are. The comments on the options branches stay. So do the WasNull notes and the one saying an empty list is accepted, because the logic they describe does not move. One thing to note is that Util lives in Moshi's internal package. Codegen adapters normally use it, but it carries no stability promise, so a Moshi upgrade could touch it. That is worth remembering but is no reason to keep the opaque alias.

The edge cases I must preserve are these. A null sku_order_id or items adds the unexpected-null message and sets its WasNull flag, so the after-loop check does not also report it as missing. An absent key adds the missing-property message. An empty items list passes, because only null is rejected. Unknown keys are skipped along with their value. Messages pile up in errors, and the body is built only when errors.size == 0. In toJson a null value goes to NullValueThrower.throwNpe(), and otherwise the keys are written in the order sku_order_id, then items.

The same rename has to happen in the other generated adapters that use these aliases. That includes ZoneDetailsJsonAdapter, LogRepairRequestBodyJsonAdapter and WarehouseFlightSheetVehicleDetailsJsonAdapter. After that I should search for any remaining reference to xqj, xpg, etg, yug, yiz or k700. If nothing else uses them, the alias declarations can probably go, but that still needs a look before deleting anything.

Tests should pin the behaviour rather than the names. Round-trip a body through Moshi and check the output has sku_order_id then items. Feed an unknown key and confirm it is ignored. Send a null sku_order_id and check for exactly one unexpected-null message and no missing message. Omit items and check for the missing-property message. Confirm that an empty items array decodes. Confirm that toJson with a null value throws through NullValueThrower.